The boxing club's sort methods have misleading names. The method called sortByWins actually sorts by name, and the methods named for hit points, average, power and level sort by matches, wins, average punch and badges. The sort-button handling and the fresh-start default read as if they do something other than what they do, which invites mistakes. Rename the methods to match the orders they produce, without changing any ordering.

Today applySort maps sorting code 1 to sortByWins, 2 to sortByHitPoints, 3 to sortByAverage, 4 to sortByPower and 5 to sortByLevel. Inside BoxingClub these use NameComparator, ScoreComparator, MutualStatsComparator, RankComparator and MembershipComparator. The test comments say what each one really orders by: name; matches then wins; wins then matches; average punch then matches; badges then wins then matches. On a fresh start this activity calls sortByAverage, and its comment says "sorted by average first". In fact that sorts by wins, so the comment is also wrong.

I am renaming each method, and every comparator except NameComparator, to sortByName, sortByMatches, sortByWins, sortByAvgPunch and sortByBadges. The name becomes sortByWins, the hard part: it used to mean name order and now means wins order. Every caller needs care, including refresh and FindByClubActivity, where the comment also has to change to "name order". It would be cheaper to fix only the comments, but that leaves the trap in place. Behaviour must not change at all. Code 3 still sorts by wins, and the default still sorts by wins. The existing test expects the same name strings after each renamed call, and it should pass once only its calls are renamed; that pins this down. Any other callers elsewhere in the project still need a check.